The preference accessors and the request error callback carry an unexplained "2" suffix: getString2, getBoolean2, onError2. This makes call sites harder to read and inconsistent with the plain putString and putBoolean. Callers across the app, including the S3 upload code that builds object keys and URLs from user_name, should use plain names with unchanged behaviour.

In this upload manager, user_name is read through AppPreferences.getString2 twice. The first read builds the object key "<user_name>/<fileKey>" passed to transferUtility.upload. The second read, when the transfer state reaches COMPLETED, builds the public URL under "s3/media-bucket/". The suffixed name is unclear, and the writers are already putString and putBoolean. So the readers should be getString and getBoolean, and the listener callback should be onError instead of onError2. Keeping aliases beside the new names would only prolong the inconsistency, so every caller has to move at once: the upload manager, MyAccountActivity, SettingsActivityLoggedInUser, the tests, and whatever else calls these methods. Comments that mention onError2 need updating too.

The behaviour stays exactly the same. In particular, the COMPLETED handler still rereads user_name, so the URL still matches the key only if the preference has not changed in between. That is out of scope for a rename. Tests should keep asserting stored values through the renamed getter and drive failures through onError. After the change, no reference to the old names should remain anywhere in the project.